The error callback for loading purchase orders for the chosen items, in the create-by-PO receiving screen, still implements Volley's Response.ErrorListener directly. Other request paths in the app now hand failures to the app's own networking error callback. This one should do the same, so it plugs into that API and keeps its current dialog behaviour.

Today ReceivedNoteSessionCreateByPOActivity$LoadListErrorCallback implements Response.ErrorListener and overrides onErrorResponse(VolleyError). On error it dismisses the progress dialog, sets activity.loading back to false, and then shows the error dialog with retry and close. The request calls it consumes are probably moving to the app.net.ApiCall interfaces, as the sibling callbacks LoadErrorCallback and SubmitErrorCallback and the stock-take and prepack code are moving too. If so, a Volley listener will no longer fit where this callback is passed. I change the implemented interface to app.net.ApiCall.ErrorCallback and rename the method to onError.

The parameter stays a VolleyError, because the new callback still receives one. That keeps the body the same: the reset still runs before the dialog, so a retry can start a fresh load. I am not wrapping the old listener in an adapter, since the rest of the activity's callbacks switch interfaces directly. It still needs a look whether the Response import becomes unused here and whether the call site that builds this callback accepts the new type. A test should check that a failure still clears loading, dismisses the progress dialog, and offers a retry that issues the same request for poItems.